The LiveData getter classes in the attendance request screens refer to the LiveData holder type and the zero-argument function interface by unclear placeholder names, such as `I_2` and `app.functions.Function0`, instead of the real AndroidX and Kotlin types. The code should name the actual library types so it compiles against the real dependencies and readers can tell what each getter returns.

Today `LazyLiveDataGetter` implements a `Function0` imported from `app.functions` and casts each lazy holder's value to `androidx.lifecycle.I_2`. The same unclear names show up across sibling classes: `EmployeeResponseListener`, `PlannedOvertimeLiveDataGetter`, `RequestLiveDataSupplier`, `ApproverLiveDataSupplier` and `LiveDataProvider`. Some of these import `functions.Function0` or `i6.a_2`, and the listener imports `app.common.Intrinsics`. Every one of these uses fits what `MutableLiveData` does, since the listener calls `postValue` on it. The zero-argument interface behaves like `kotlin.jvm.functions.Function0`. So I am retargeting the imports and casts to `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.functions.Function0`. I am not writing local wrapper types, because that would keep the indirection that causes the problem.

The index switch stays the same. Cases 0 to 3 map to status, employee list, submit and response, and any other index falls through to detail. The getValue() calls still force the Lazy. The same rename has to happen in every file that refers to the old names, or the build mixes the two types. A test should check that each index returns the matching view-model holder, that an out-of-range index returns `detailLiveData`, and that the result is a `MutableLiveData`.